When several wrong-password logins for the same user name arrive at the same time, the failure counter kept for that name can miss some of them. Every failed attempt should be counted exactly once, however closely the attempts arrive. Otherwise the lockout after five failures depends on timing rather than on the real number of failures.

The admin login keeps a per-username failure counter in Redis, keyed by the user name, with an expiry. The existing test already checks that the lock starts after five failures, that the counter expires by itself, and that the locked message carries the remaining seconds. The counting is probably a read of the current value followed by writing back value plus one. Two requests that overlap can then read the same number and each write the same result, so one failure is lost. I want the increment to be a single atomic Redis operation. I don't want a Java-side lock, because that would only cover one instance. The atomic version must still set the expiry when the key is first created, so the existing TTL assertions keep holding. The lock threshold and the message text must not change either.

The test should fire failures truly in parallel. I'll use a fixed pool of 4 threads and invokeAll with four copies of a bad login for "nobody". Then the stored value must be exactly "4". Five rounds, each starting from a deleted key, make a lucky pass unlikely. "nobody" has no admin row, so this also shows that unknown names are counted. invokeAll throws InterruptedException, so the test method needs throws Exception. The pool is shut down, and both keys are deleted at the end.